The SSO service interface and the code that uses it refer to HTTP and JSON types through short, unclear names such as h.b_2, h.b.e_2 and c.a.c.t. No one can tell which library calls they mean, and they cannot be checked against the library's documented API. The interface and its callers should name the real HTTP-client and JSON types directly. The three SSO endpoints, their paths and their form field names must behave exactly as they do now.

Today SsoApi declares three endpoints. The profile GET is at "api/2.0/profile". The ADFS token POST is at "adfs/oauth2/token" and sends six form fields. The SSO exchange POST is at "idm/oauth/token/sso" and sends adfs_token and id_token. Every annotation and return type uses an unclear name. The return type is h.b_2<c.a.c.t>, the form annotation is h.b.d_2, the POST annotation is h.b.l and the field annotation is h.b.b_2. SsoSession calls call.a(...), and the three callbacks implement h.d_2 with two overloads, both named a. These read as Retrofit's Call, FormUrlEncoded, POST and Field, and Gson's JsonObject. I will spell them out as retrofit2 and com.google.gson types. I will keep every path string and field name exactly as it is, because the servers depend on those.

This can't be done in SsoApi alone. SsoSession has to call enqueue. The callbacks have to implement retrofit2.Callback with onResponse and onFailure, use Response.isSuccessful and body, and parse with Gson.fromJson and the type token's getType. The null-body branch and the "ERR004" network failure have to stay as they are. ApiServiceFactory probably needs a look to confirm it registers a Gson converter, or JsonObject won't deserialize. A test against a mock server should pin down the methods, the paths, the form-encoded field names and values, and parsing of a JsonObject body.